The main-screen tests carry two cases that do not pull their weight. The redeem-code refusal check waits on a background reply with a fixed run of short sleeps, so whether it really observes anything depends on timing. The terms-screen check walks the splash-to-terms hand-off, which sits outside the main screen. Both should leave this suite, along with the imports only they use. The rest of the suite should stay as it is, compile cleanly and run without timing guesses. This is part of trimming similar cases from the ad and chat test suites.

Today `refusedRedeemCodeChangesNothing` does several things in order. It turns ads on and opens the settings tab. It checks that `settingATNativeView` is visible and clicks `settings_redeem_code`. Then it loops ten times, sleeping 20 ms and calling `idle(10)` each time. After that it asserts that `PurchaseManager.lifetimePurchased` and `PrefsStore.isLifetimeCached()` are false and that the ad is still visible. The trouble is the waiting. The reply comes on a thread of its own, so the sleeps only bound how long the test waits. If the reply arrives later, the "nothing changed" assertions pass without having seen the refusal at all. The test can look green while proving nothing.

`termsScreenReplacesTheSplash` builds a `SplashActivity`, calls `LActivity.Companion.start` and expects the splash to finish. It then opens the `LActivity`, idles 100 and checks two things: that `splash_container` holds a `SplashPrivacyFragment`, and that `startButton` is visible. That is the splash/terms flow rather than the main screen. Whether it is covered somewhere else still needs a look before I drop it.

I'm removing both tests rather than patching them. The obvious patch for the redeem case is more sleeps or a longer idle, but that only moves the race. A real fix would need a hook into the redeem thread, and I don't want to add one just for a test. This fits how the ad-layer, ad-screens and chat-kit suites are being cut back at the same time.

With the tests gone, the imports of `LActivity`, `PrefsStore`, `PurchaseManager` and `SplashPrivacyFragment` probably have no other users in this class, so I drop them to keep the build free of unused imports. Other imports such as `AdFlags`, `View` and `assertFalse` I leave alone unless the compiler says otherwise. The last remaining test, the pinned-shortcut one, has to end with a proper closing brace before the class brace. What needs checking afterwards is that the class compiles and that every remaining test still runs and passes unchanged.